The experience-points history in the user point screen never pages. A refresh and "load more" send the same request with only the user id, so "load more" just re-fetches or duplicates the first batch. Refresh should load the first page, and pulling for more should load the next page and append it, so users can scroll through their whole history.

Right now refreshData and getMoreData both call getRequestAdapter().userExp(mUserId) with nothing else. The response handler clears mList only when the shared static PageUtil.isPullRefresh is set. Neither method sets that flag, so whoever wrote it last decides whether the reply replaces or appends. Since no page is sent, "more" can only return the same rows again. I'll have refreshData send the page from PageUtil.pageReset() and getMoreData send the one from PageUtil.pageAdd(), each with PageUtil.COUNT. I'm relying on those helpers to set and clear isPullRefresh, so the flag belongs to the request that was just sent and not to whichever screen touched it last.

userExp in RequestAdapter needs to take page and count and pass them on. userCoin and messageUserList have the same gap, so their callers in the stone and message-list screens change the same way, and I'll update the comments to match. A test should show that a refresh asks for the first page and replaces the list. It should also show that a follow-up "load more" asks for the following page and appends its rows without duplicating any.